On the register screen, the "send code" countdown keeps running after the user leaves the screen. If the user leaves before a network reply arrives, the reply handler still runs against a fragment that is no longer attached. That can crash the app or update views that are gone. The register screen should stop its countdown when it goes away, and it should quietly ignore late replies to both the send-code request and the register request.

Today RegisterFragment starts an anonymous CountDownTimer when the send-code request succeeds. It disables sendCodeButton and writes the seconds left into it on every tick, over 6000*10 ms at 1000 ms steps. Nothing keeps a reference to that timer, so it can never be cancelled and it goes on ticking against the button after the fragment is destroyed. Both request Handlers, for send-code and for register, also go straight to progressBar.setVisibility and to toasts. They do not check whether the fragment still has a context, so a slow reply that lands after the user navigates away touches a detached fragment.

My fix has two parts. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the timer only exists once a code has been sent. In each handleMessage I'll return early when getContext() is null, before anything touches views. I'm choosing the context check over looking at view state because the handlers toast, and a toast needs a context. An alternative is to remove the handler's pending messages on destroy. But the Handlers are created inline and handed off for each request, so a guard inside the callback is simpler and covers every outcome.

ForgetFragment has the same timer and handler pattern, and LoginFragment has the same handler, so I'm applying the same guard there. Other screens that use Tools.httpPost probably need a look too. For tests, destroying the fragment during the countdown should stop any further button updates, and delivering a message to the handlers after detach should neither crash nor toast.